The settings screen's top bar shows a hard-coded title pulled from a string resource inside SettingsTopBar. The rest of this screen is rendered through the shared composable lambda slots, and the title should come from the same source, so it can be supplied and changed in one place. It should keep the current 16dp padding and titleLarge typography.

SettingsTopBar currently calls Text with stringResource(R.string.settings_title), padded by 16dp and styled with MaterialTheme.typography.titleLarge. That ties the bar to a resource id in this file, while the body, per its doc comment, already goes through ComposeContentLambda. I want the title to be the first slot of ComposableLambdas, lambda0. I'll fetch it via B0.composableAs<@Composable () -> Unit>(...) and invoke it. The slot renders its own Text, so I can't pass the typography as an argument. Instead I'll wrap it in ProvideTextStyle(titleLarge), so any Text inside picks up the style. I'll also put the padding on an enclosing Box, because the lambda takes no Modifier.

Once this is done, the R and stringResource imports are unused in this file, so they go. Whether R.string.settings_title is still used elsewhere needs a look. The settings and state parameters stay unused here. A test should check that the top bar shows the title text that lambda0 produces, with titleLarge style and 16dp padding.